When the generated patient form (the Excel file) cannot be opened with the system's default application after the user clicks the open button, nothing happens and the user gets no feedback. A failure to open it should be reported to the user as an error dialog.

Today showInfoExcel relabels OK and FINISH as open and close buttons. On OK it starts a new thread that opens the file with the desktop's default application. The catch for IOException is empty, so a missing Excel viewer or a broken file association silently swallows the click, and the user may think the program is stuck. The fix is to report the failure with the existing showError helper, titled "Excel öffnen" with the text "Der Patientenbogen konnte nicht geöffnet werden."

The catch runs on the background thread, so the dialog must be created on the FX thread. I will wrap the call in Platform.runLater and add the javafx.application.Platform import. I am not moving the open call onto the FX thread, because opening the file may block. The Javadoc on showInfoExcel must change to say the failure is shown as an error. The template-open path in the settings controller gets the same treatment. A test is hard without a desktop. At most I would check by hand that a failing open brings up the error dialog instead of doing nothing.